When a magic-link request fails because the server doesn't know the address (it answers 404), the login form comes back with the address filled in, but the scan-QR alternative and its "or" label stay hidden. The QR option should be offered again so the user has another way to sign in.

EmailTextWatcher hides the subtitle and title views (the QR alternative and its "or" label) whenever the text matches an e-mail pattern. When a link request fails, the re-rendered form sets the address into the field before it is shown. That triggers afterTextChanged, which hides the alternative the form's state had chosen to show. I only want the user's own edits to hide it. I could make the render pass a flag or detach the watcher while it fills the field, but the simplest signal is that the form is not attached to a window yet. So for a valid address I return early when binding.root is not attached. Clearing the error still happens first.

The test now enters an unknown address first and waits for a fresh LoginFormBinding that is not the old form. It checks that the address is kept, that titleView and subtitleView are both shown, and that the server outbox is empty. It then continues the known-address flow on that new form.